Many lambda classes return `I5.x_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. That hides intent behind an unclear name and ties every `Function0`/`Function2`/`Function3` implementation to an odd internal type. Every such lambda should return Kotlin's `Unit` directly, so the code reads clearly and interoperates normally with Kotlin callers.

`ComposeTextLambda.invoke` has three switch branches: one calling `H0_2.g`, one drawing a tinted icon, and one rendering an option label through `D1_2.b`. Each ends with `return x_2.a`, imported from `I5`. The same pattern appears across many `Function0`–`Function4` implementations, such as `ClickLambda`, `ActionWrapper`, `SelectionResetAction` and `HomeScaffoldContent`. Some import `x_2` by name, others write it fully qualified as `I5.x_2.a`. Since these lambdas are called as Kotlin functions returning Unit, the natural value is `kotlin.Unit.INSTANCE`. The aliased type only obscures that.

I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The branch logic and the composer calls stay exactly as they are. This has to be done file by file, including `MultiActionCallback`, where a local variable is declared as type `x_2`. That local needs to become type `Unit`, or it will not compile. Whether `I5.x_2` is still referenced anywhere afterward needs a check before it is dropped. A test should confirm that each branch still returns `Unit.INSTANCE` and that composition behaves the same as before.